The pan-clamping and pinch-zoom code in ZoomLayout has picked up some noise that makes it harder to read and review. The horizontal pan limits for the three children are divided by 1, which does nothing. The focus-Y local in the scale handler uses inconsistent casing next to focusX. The scale-begin and scale-end callbacks name their detector parameter arg0. I'd like this cleaned up so the code reads clearly. Zooming, panning, clamping and log output must behave exactly as they do today, apart from the label text in the focus debug log.

In the touch handling, both the branch that calls applyTransform and the else branch that first asks the parent not to intercept compute six clamp limits. There is a width-based and a height-based one for each of the first, second and third child, and each is the child's dimension times (scale - 1). The three width-based ones are wrapped as (width * (scale - 1)) / 1. The height-based ones are written as (height) * (scale - 1), with no division. So apart from where the parentheses sit, the division by 1 on the X side is the only difference between the two axes. It makes a reader stop and wonder whether a real divisor, such as 2 for a centred layout, was meant. The comment above the first block states the range for translateX directly as [-(width * (scale - 1)), 0]. That confirms the plain product is the intended bound.

The float product divided by the integer literal 1 is still a float division by 1.0. It returns the same value, so removing it is purely cosmetic. I'll drop the wrapping parentheses on the X lines too. I'll leave the Y lines' redundant parentheses around the height getter alone. They are harmless, and touching them would only widen the edit. I won't pull the six computations into a shared helper, even though both branches repeat them. That would be a real restructuring, and this pass is meant to change no behaviour.

In onScale, the local holding sgd.getFocusY() is named focusy while its partner is focusX. I'll rename it to focusY everywhere it appears. That covers the declaration, the translateY update that keeps the focus point fixed, and the debug log. The log label currently reads "focusX/focusy"; I'll change it to "focusX/focusY" so the text matches the variable. That is the one observable difference, and it only shows up in a debug log string. The variable is local, so nothing outside the method can depend on its name.

onScaleBegin and onScaleEnd take a ScaleGestureDetector named arg0. I'll rename it to detector. Parameter names are not part of a Java method's signature, so the overrides of ScaleGestureDetector.OnScaleGestureListener still match. Neither body reads the parameter, so nothing else in those methods changes. onScaleBegin still logs and returns true, and onScaleEnd still only logs.

There is no new behaviour to test. What matters is that clamping stays the same. A check could set a known scale and child sizes, then confirm that translateX stays within [-(width * (scale - 1)), 0] and collapses to 0 at scale 1, as the comment describes. It could also confirm that a scale step around a given focus moves translateY by (translateY - focusY) * (ratio - 1), as before. The comment notes that getChildAt returns null past the child count. Any such test therefore needs at least three children attached, because the clamp code reads all three.